The comment screens append new pages to their adapters through raw `(Collection)` casts. Several other list views in the app do the same. These casts throw away type checking, add unchecked warnings, and hide mismatches between the list types and the adapters. Page appends should stay type-checked.

In CommentView, the news and graphic paging callbacks append each new page with `newsAdapter.addData((Collection) comments)` and `graphicAdapter.addData((Collection) comments)`. The raw cast makes the compiler accept any list. If the element type of `comments` ever drifts from the adapter's item type, nothing flags it at compile time, and it probably surfaces later as a ClassCastException during binding. The page list is presumably already typed to match each adapter, so the cast has no purpose. Passing `comments` directly lets the compiler check the types, and the `java.util.Collection` import goes away with it.

The same pattern shows up in PersonalLetterView, HomeView, IndexMainView, NoticePraiseView and ProjectDetailView, and PicFragment has a similar parameterized `(Collection<ProDetailWorks>)` cast. I'm cleaning those up together, along with the redundant listener and `FragmentActivity` casts that sit next to them. I still need to check that each adapter's generic parameter really matches its list, because dropping the cast will turn any mismatch into a compile error.

Behaviour should not change. The `loadMoreComplete` and `loadMoreEnd` branches stay exactly as they are. For a test, I'd check that appending a page still grows the adapter by exactly that page's items.